The popup and dialog classes carry duplicate accessors and callbacks. TypePopup has three getters that all return the same container view, and two listener callbacks fired together for one selection. AreaPopup and ConfirmDialog have similar duplicates. Callers are inconsistent about which name they use. I want one accessor and one callback per concept, with all callers using it, so the API is clear.

In TypePopup, getLayoutView and getPopupView both return containerView, the same as the existing container getter. onItemClick dismisses the popup and then calls both onTypeSelected and onCompanyTypeSelected with the same type string. Both are empty default methods on CompanyTypeListener, so an implementer overrides whichever it likes. ProductLibraryActivity overrides onCompanyTypeSelected, and other listeners may override onTypeSelected. I am keeping onTypeSelected because it is the general name for a generic type popup. I am keeping getContainerView because every other accessor already returns containerView.

Removing the extra methods means updating every caller. ProductLibraryActivity switches to getContainerView and overrides onTypeSelected instead. DealersLibraryActivity uses getContainerView for both its type popup and its area popup. AreaPopup drops its own getLayoutView. ConfirmDialog's setContentText duplicates setMessageText, so MineFragment's two calls move to setMessageText. Because the callbacks are default methods, a missed override without @Override still compiles but silently does nothing, so other listener implementations still need a grep. A test should check that picking position 0 sends an empty string, that other positions send the item text, and that the callback fires exactly once.